In ReservationProduct, the code uses bare `zero` and `one` for integer defaults and comparisons, and it is unclear where these come from. They should read as explicit integer constants, so the type is obvious and the file does not depend on loosely scoped top-level names.

Today ReservationProduct falls back to a bare `zero` when there is no basket goods id or no reservation goods count. It compares the row type against a bare `one` when deciding which reservation row sets quantity. These names probably come from top-level declarations elsewhere in the project. I want them addressed as `Int.zero` and `Int.one`, so the integer meaning is visible where they are used. That probably means companion extension properties on Int, which need to exist and be imported. The other files that use the bare names need the same update, and the old top-level names may then be removed.

The behaviour must stay the same: goodsId still defaults to zero, only rows with type equal to one set quantity, and allowInc is still false when reservationGoods is missing or empty. A test should check these values: goodsId with an empty basket, quantity taken only from type-one rows, and allowInc false with no reservation goods.